The video statuses list has two problems. First, when you come back from the video player, the list does not refresh. Second, when the fragment's view is created again, for example after leaving the tab and returning to it, every status video shows up twice, or more each time this happens. The list should always match what is in the statuses folder, with no duplicates, and should reload after the player returns.

In onActivityResult the fragment reloads only when requestCode is 1 and the result intent is non-null. The player is probably launched with 101, so the check never matches and nothing refreshes. I'll change the check to 101 and keep the rule that OK and canceled results are treated the same. I should confirm where the player is started that 101 is really the code it uses. The loading routine lists the statuses folder, sorts by last-modified in reverse, and appends each file to mediaItems. Nothing ever empties that list, so each reload stacks on top of the old entries.

I could build a fresh list object on each load. But the adapter, or other code, may hold a reference to mediaItems, so clearing it in place before the loop is the safer fix. ImagesFragment has the same pattern and gets the same clear. The edge case is listFiles returning null: the list should end up empty, and the adapter should still be created and the progress bar hidden. A test should load twice and check that the item count equals the number of files. It should also check that a 101 result with non-null data reloads, while a null intent or another code does not.